The summary bottom sheet on the floating-subtitle screen is tied to its own sheet binding and a set of generic, index-driven helper listeners, even though the app already has a shared switch-row layout. The tap on the "upgrade" row is hard to follow. The sheet should move onto the shared layout. VIP users should still see the auto-summary switch, restored to their saved setting, and everyone else should see only the upgrade row. Tapping upgrade should close the sheet and open the VIP offer, attributed to AI summary from floating subtitles, so purchases are traced to the right feature.

In mode 0, the handler inflates a dedicated summary-sheet binding. It casts the root and the two rows to LinearLayout and wires the dialog through `SheetShowListener`, `SummaryCheckedListener` and `SheetClickListener`, each built with a numeric index. VIP users get the switch row, and the switch is restored from `rtvtUtils.floatingSubAutoSummary`. Non-VIP users get the upgrade row. What the upgrade click actually does is buried behind `SheetClickListener(activity, 0, dialog)`, and I still need to check that class to confirm its current behaviour before I replace it.

I want the sheet on the shared switch-row binding. There `getRoot()` gives the content view without a cast, `firstPanel` is the switch row, `secondPanel` is the upgrade row, and `toggle` is the switch. The dialog's show listener and the switch listener move to the named, purpose-specific classes. For the upgrade row, a short inline click is clearer than another indexed listener class. It dismisses the dialog first, so the sheet does not linger behind the VIP screen, and then calls `rtvtUtils.showBuyVip` with `BuyVipFrom.AISummary` and `AudioFrom.FloatSub`. I could reuse the broader pay-dialog path in the dialog helpers, but that is aimed at session banners and the `Limit` source. It would misattribute this entry point.

Some edge cases need care. The checked listener must stay detached while `setChecked` restores the saved value, so restoring does not look like a user toggle, and it must be reattached afterwards. The upgrade click is still set for every user. That is harmless, because for VIP users the row is GONE and cannot be tapped. The non-zero mode that swaps languages is outside this work. I still need to check several things: that the shared layout really puts the switch in `firstPanel` and the upgrade row in `secondPanel`, that `toggle` is a `Switch` so the cast holds, and that the expand-on-show listener and auto-summary check listener accept the `(dialog, 0)` and `(activity, 0)` arguments I pass.

A test should cover both users. For a VIP user, the switch row is visible, the upgrade row is gone, the switch matches `floatingSubAutoSummary`, and restoring does not fire the listener. For a non-VIP user, the visibility is reversed. Tapping upgrade should dismiss the dialog and request `showBuyVip` with exactly AISummary and FloatSub.